The metrics code is cluttered with redundant explicit casts. The stream pipeline in the hashtag-joining helper casts every lambda and method reference to a Predicate or Function, and casts its inner result to Iterable. The Answers logging call casts its lambda to a Consumer. Similar casts show up in the video-latency listener and the impression helper. They make simple logic hard to read and pull in imports that serve no other purpose. Please remove the noise so the code reads naturally, with no change to which tags are extracted, how they are joined, or what is logged.

Right now joinTexts does this: it drops null RichText entries, takes each text, trims it and splits it on single spaces. It keeps the words starting with "#", strips the "#", discards empty remainders and collects the result into a set. It then wraps that set in a new Stream, flat-maps each tag back out, and joins with "|". Every filter, map and flatMap stage carries a cast such as (Predicate<RichText>) or (Function<String, String[]>), and the outer Stream.of receives an (Iterable<String>) cast. The Answers call in the same class casts its lambda to Consumer<Answers>. None of this changes behaviour. Inference can recover these types from the element type of the stream, so the casts are only noise, and they are why the Consumer, Function, Predicate and Answers imports exist.

My plan is to delete the casts and leave the pipeline structure alone. I notice the collect-to-set, re-stream and flatMap round trip could be simplified. Restructuring it risks changing the set semantics or the order, though, so I'll leave it. The comment's edge cases have to keep holding: "#cat,#dog" stays the single tag "cat,#dog", and a lone "#" is still dropped by the length > 0 filter. The one place I need to check is the outer Stream.of. Without the Iterable cast, Stream.of must still pick an overload for the Set that gives a Stream<String>, not one that treats the Set as a single element. I still need to confirm that against the Stream library's overloads.

The same cleanup belongs in the other files. In the latency listener, the boolean cast and the Function cast on Optional.map go away, and so does their import. In the impression helper, the cast to MetricsMelribexProvider is unneeded because T already extends that type. A test of joinTexts should cover null entries, duplicate tags, the "#cat,#dog" case, a lone "#", and the joined output.